The show-versions container can only be built from the version pairs an online logger returns, so a show-versions text that is already at hand, such as the versions.txt inside a config archive, cannot be read without a live device. It also offers no way to ask for the power backup firmware version. Both are needed so archived configurations can show the same version details as a connected logger.

Today the only public way to get a populated ShowVersionsContainer, apart from the empty one, is getShowVersionContainerForLoggerVersionPairs. It glues the pairs into a "key=value" text and probably hands that to parseShowVersions. The parsing already exists, so the simplest route for archive files is a static factory that takes the raw versions string, creates a container and calls parseShowVersions on it. I do not want to fake OnlineLoggerInfoStringPair objects from the file just to fit the existing entry point, and I do not want a second parser.

For the power backup version I follow the FW getter. A PB_SW_ID constant ("PB SW") goes next to the other key constants, and getPBVersion(String key) reads it through getValue. A no-argument getPBVersion takes the first entry of getDeviceKeys() and returns an empty string when there are no devices. I still need to check what getValue returns when a device has no "PB SW" entry. The doc promises an empty string for devices without power backup, so it must not be null. The callers that open config archives still need to switch over to the new factory.

A test should parse a small show-versions text through the new factory. With a "PB SW" line present, getPBVersion returns that value. Without one, the result is empty. An empty container also yields an empty string.